The TV layout is only ever exercised on Robolectric's default screen, which is phone-sized, so nothing checks what a real television shows. On a TV's screen, opening the Guide should show programme titles in the grid beside the channel column. A test is wanted that pins this down on a television-sized landscape screen, so a broken guide on TVs cannot go unnoticed.

Today TvLayoutTest picks the TV layout by clearing the touchscreen feature and then drives it on Robolectric's default device. That covers Mine's sections and the player's DOWN controls. It never looks at the guide at a TV's proportions. The guide has a 280-dp channel column, and on a narrow default screen the programme grid beside it probably has little or no width, so a programme cell may never show up. The fix is to run the check on television qualifiers: 960x540 dp, landscape, television, xhdpi, which is a 1920x1080 panel. I want that string defined once in UserSession so that the scripted sessions and this test share it. UserSession then applies it unless gp.device is "phone", so scripted TV runs get the same screen the test uses.

The new test uses a per-method @Config(qualifiers = …) rather than a class-level one. That leaves the existing tests on the default screen. Like the others, it turns the touchscreen off, calls withInternet, starts MainActivity and idles. Then it clicks "Guide", idles again, and asserts that the screen dump contains a Text "News at the Hour" cell. That pins down that a programme title actually renders beside the channel column, not just that the guide opens. The class doc comment needs a mention of the guide.